The data-binding setters on the AI scene discovery activity binding (setImageUrl, setAllHouse, setName) take parameters named str and z. These names say nothing about the value passed. Both the abstract binding and its implementation should name each parameter after the value it sets, so the API explains itself in IDEs and docs.

The abstract binding class declares setImageUrl(String str), setAllHouse(boolean z) and setName(String str). The Impl class overrides each one with the same names, stores the value into mImageUrl, mAllHouse or mName, and then ORs a bit into mDirtyFlags inside a synchronized block. The Javadoc already describes what each setter controls, but the parameter names give no hint. Someone reading a signature or an auto-completion popup sees only str or z.

I'll rename the parameters to imageUrl, allHouse and name in both the abstract declarations and the Impl overrides, so the two stay consistent. Java doesn't require override parameter names to match, so this is only for readability. The field assignments, dirty-flag bits and @Nullable annotations stay unchanged. Callers pass arguments by position, so no call sites need touching. There is no behaviour to test, so an ordinary compile is enough to confirm the rename.